The info card button tooltip view does not work when inflated from its layout. It should be able to receive the info card state, so that it shows with the given top inset and hides again. If the anchor or bubble view is missing from the layout, it should fail clearly at inflation instead of failing later.

DefaultInfoCardButtonTooltipView implements InfoCardButtonTooltipView, which it imports from lenses. That type probably does not line up with the listener contract the rest of app.lens2 uses to push states such as Visible and IdentityRectFilter through accept. I plan to keep the InfoCardButtonTooltipView name in this file and point it at app.lens2.ResultListener with an aliased import. That leaves the class declaration and its overrides untouched. Renaming the supertype everywhere in the file would be a larger edit with no gain. I still need to check that ResultListener's method signature matches the existing overrides.

In onFinishInflate, both views come from findViewById. If the id is absent, that yields null. The apply block then configures LensesTooltipView, which reads F (the anchor) and just centres the pointer when it is null, so a missing anchor goes unnoticed. I will switch both lookups to requireViewById so a bad layout fails immediately, and keep anchorView assigned first. requireViewById on View probably needs a recent API level, so the minSdk needs a look. A test should inflate the layout and check three things. The bubble starts gone. Visible with a top inset of 42 makes the view and the bubble visible with a topMargin of 42. IdentityRectFilter hides both again.